CelebsConfigLoader checks whether a celebrity config file exists, then reads it, through opaque single-letter helpers (d.d.b.a.a_2.x0, d.k.n.a_2.Z). This makes the loader hard to read and maintain. It should call the project's named file helpers instead, and its behaviour should stay the same.

Right now the loader builds configPath from repository.getConfigDir() and fileName. It checks that the file exists using d.d.b.a.a_2.x0. It then passes the text from d.k.n.a_2.Z to repository.parseImageConfigs(keyword, ...) and stores the result in configCache. What those calls do is unclear from their names, so anyone reading the loader has to guess. CelebsRepository is moving to app.util.FileUtils for reading, writing and creating files. The loader should follow, so FileUtils.readFile takes over the read. For the existence check I use BitmapToRawWriter.isFileExists from common.helper. That is a readable name, and it keeps the existence test separate from the read.

The cache put, the callback flow and the order relative to the remote fetch stay as they are. The try block around the parse stays as well. A test should pin down the following: an existing config file is parsed and cached under its keyword, a missing file skips this branch, and unreadable content still ends up in the existing exception handling.